DelayUtils.runDelayed and the other timer and countdown helpers are written against RxJava through short, unclear names such as g_2, a_2, b0, X and M. Nobody can tell what they do without tracing them. They should use the ordinary RxJava, RxAndroid and library APIs, with no change in behaviour.

Today runDelayed takes a runner typed as a_2 and chains b0(timeMillis, MILLISECONDS), X(...), M(...), s(runner) and S() on g_2. From the parameter names and the doc comment, I read this as a one-shot timer. It subscribes on a background scheduler, observes on the main thread, runs the runner when the stream completes, then subscribes. The other timer helpers use the same cryptic aliases. BaseTeamTaskFragment, TimeTextView, SmsCodeCountdown and TaskCountdownView all do this, and BaseTeamTaskFragment also calls EventBus and an XPopup builder the same way.

I want to swap the aliases for the real names rather than wrap them in helpers. That way each call site reads as the RxJava it already is. For runDelayed the chain becomes Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(runner) and subscribe(). The parameter type becomes io.reactivex.functions.Action. Callers that pass lambdas should still compile, but anything typed against a_2 needs a look. The millisecond unit stays the same. A test should check that the runner fires once on the main thread after roughly timeMillis.